The top-level `formatCount` extension in the framework's common url package should be replaced by a count-formatting entry point on a shared formatter object. Callers like the comment list header and the praise animation count still use the extension. They need to move over so count display keeps compiling and behaves the same.

Right now `CommentListView`, in the header branch where `position == 0`, builds the comment count with `commentsTotal.formatCount()`. That is the extension function imported from `com.tencent.wegame.framework.common.url`. `GreatAnimationController` does the same with `praiseCount.formatCount()`. The formatting is moving into `NumberFormatter`, so each caller has to swap the extension import for `NumberFormatter` and pass the number in as an argument.

I could leave a thin extension that delegates, but that keeps two ways to do the same thing. Converting the call sites directly is cleaner. The rest of the header binding stays as it is, and so does the zero/GONE branch for the praise view. Other modules that still import the old extension probably need the same edit, and a project-wide search should confirm it. A test should check that `NumberFormatter.formatCount` gives the same strings the extension gave for small, thousand-scale and large counts, so the displayed header and praise text do not change.